GraphBinding's parameter names are confusing. The constructor takes "delegate" and "view", and the mapping methods take "pos" and "rs", none of which say what the argument is. Readers of this binding, and anyone working through its API, should see clear names that say which tree is input, which is output, and that the methods take a node or an edge. Behaviour must not change.

Today GraphBinding's constructor takes two TreeModelView arguments named delegate and view, plus a Mapper, and forwards them in that order to BindingHelper. The four mapping overrides, mapNode, unmapNode, mapEdge and unmapEdge, name their argument pos or rs and simply delegate to helper. The names look left over from some other concept. "pos" for a GraphNode and "rs" for a GraphEdge tell a reader nothing, and "delegate"/"view" hide the direction of the mapping. Given how mapNode and unmapNode are paired, I take the first view to be the source and the second to be the target.

The fix is purely cosmetic. I rename the constructor parameters to input and output, rename the node arguments to node, and rename the edge arguments to edge. I keep the argument order to BindingHelper exactly as it is. I also leave the fixed code 2 passed to the base class alone. Java parameter names are not part of the signature, so callers and subclasses need no edits. BindingHelper's own parameter names probably deserve a look so they match, but that can be done separately. Existing tests should pass unchanged, since delegation order and results stay identical.